The bank list adapter's two list fields are named backwards. The one called originalData is actually the list on screen, which filtering clears and refills. The one called filteredData is the untouched full copy that filtering reads from. The view holder's label field also has an unclear name. Anyone reading or changing the search code is likely to mix the two lists up. Please give these fields names that match what they hold, and make the comments agree, without changing how the list displays, counts or filters banks.

Right now setHistoryListItems stores the caller's own ArrayList in originalData and puts a separate full copy into filteredData. getItemCount and onBindViewHolder read originalData. filter() clears originalData and then refills it from filteredData: every entry when the lowercased query is empty, otherwise only the entries whose bankName or bankCode contains the query. So the list called "original" is the one that gets filtered, and the list called "filtered" is the original. The comments already have to explain this around the names.

I could instead swap which list each field points to so the old names become true. That would change behaviour, though, because the caller's list would no longer be edited in place, and callers may depend on that. Renaming is the smaller step and keeps every code path the same. I'll use shownData for the list that is displayed and mutated, and allData for the full copy. I'll also rename the holder's lbl_tv to label. It still looks up R.id.textFishName, whose name is unclear, but the layout id can stay as it is. The comments that mention either field need the same update, so they describe the code directly. TransReportAdapter uses the same originalData/filteredData pair, so I'll rename it there in the same way to keep both adapters consistent.

Edge cases should not move at all. The !! reads still require setHistoryListItems to run before the list is counted or bound. Matching still uses Locale.getDefault() lowercasing, so "sb" still matches a bank code of "SBIN". I'm only renaming, so the null handling on bankName and bankCode stays exactly as it is today.

A test should confirm the behaviour is unchanged. After setHistoryListItems, getItemCount should equal the input size. Filtering with "sb" should keep a bank whose code is "SBIN" and drop banks that match on neither field. Filtering with an empty string should restore every bank. The list the caller passed in should reflect the filtered contents, which shows it is still edited in place.